The similar-discount item still loads its product thumbnail and company logo through Coil's image composable directly. Other screens already load remote pictures through the project's own image component. This row should use the shared component too, so remote images load the same way everywhere.

Right now SimilarDiscountItem draws two pictures with coil.compose.AsyncImage, each given a `model`. One is the product thumbnail and the other is the company logo, placed with Alignment.BottomEnd in the same Box so it overlaps the thumbnail's corner. The other discount slot is moving to image.RemoteImage, which takes a `url` instead of a `model`. I'd rather this file follow the same convention than keep its own direct Coil dependency.

The smallest edit is to import image.RemoteImage under the alias AsyncImage. That way the call sites keep their names, and only the `model` argument becomes `url`. I keep contentDescription and the modifiers as they are, including the align and padding that produce the overlap. I still need to check that RemoteImage accepts every other parameter these calls pass, such as contentScale. A test should check that both images still render from their URLs and that the logo still overlaps the thumbnail.